Several date helpers give wrong results. A date from an earlier year can be labelled as a day or a few days ago. Timestamps sent to the server carry their fractional seconds wrongly. A birthday in the future is not rejected by the age calculation. All three should give correct values so the UI and server data can be trusted.

In the relative-date branch, the year guard compares `now.getYear()` with the year of a fresh `System.currentTimeMillis()` date. That is always true, so a `check_date` from last year in the same month falls into the "days ago" logic. The guard should compare `check_date`'s year with `now`'s. In `getAgeByBirthday`, `cal.before(birthDay)` passes a `Date` to `Calendar.before`, which only returns true for a `Calendar` argument. So a future birthday never hits the early `return 0`. Comparing `cal.getTime()` against `birthDay` fixes that.

For `getDateStrForServer`, I'm probably looking at `format_to_nanosecond` using an S run longer than three. SimpleDateFormat treats that as milliseconds zero-padded on the left, so 123 ms would come out as 000123 rather than 123000. Writing `SSS` followed by a literal '000' puts the milliseconds in the first three of six digits. Other users of `format_to_nanosecond` still need a look, so I'll leave the constant alone. Tests should cover a date exactly one year back, a future birthday returning 0, and a date with 5 ms formatting as .005000.